The camera add-record fragment still depends on the app's own base activity and its custom action-bar wrapper, while the activities around it are moving to the support library's standard action-bar activity. The fragment should work with any host built on that standard activity and configure its action bar through the standard support API, so the custom base classes can be dropped.

Today the fragment keeps its host as an ActivityBase, casts the attached activity to it in onAttach, and when it leaves full screen it gets a PageSwitcher from host.getSupportActionBar() to turn on show-home and home-as-up and to hide the title. The other screens are switching from ActivityBase to ActionBarActivity. Once they do, this cast would fail with a ClassCastException for those hosts. The PageSwitcher type would also no longer match what getSupportActionBar returns. The error message in onAttach already says "extend ActionBarActivity", so the code is catching up with what it claims.

I will retype the host field and the cast to ActionBarActivity and hold the bar as the support ActionBar, adding both imports. The IntentResultCallback cast stays as it is. The window flag handling uses getWindow, which an activity provides either way. setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled are standard ActionBar methods. The comment above the cast still mentions ActivityBase and should probably be updated. Anything else in the fragment that relies on ActivityBase-only members needs a look. A test should attach the fragment to an ActionBarActivity that implements the callback, check that the fragment attaches without error, and check that leaving full screen gives an action bar with home-as-up on and the title hidden.